When the papild_V and papild_M condition files cannot be found next to the applet, Dieta should still start normally. Each extra-condition drop-down (men and women) should offer just the built-in condition, and the status line should report the read error. This keeps the applet usable when a deployment lacks those files.

The test harness always hands the applet the same static CODE_BASE for both getCodeBase and getDocumentBase. That means every Dieta test reads the real papild files, and the missing-file path never runs. I don't want to delete or rename real resources in a test. Instead I'll give AppletHarness a second constructor that takes a URL and stores it per instance. The existing no-argument constructor delegates to it with CODE_BASE, so current tests are unaffected. A JUnit @TempDir gives an empty directory to point it at. The test closes the default harness first and then rebuilds one on that directory.

What Dieta does today when a read fails still needs a look, and the loader probably has to change so the built-in entry survives. With both files missing, the status text will probably show the last failure. I expect that to be papild_M if it is read after papild_V. The test should pin that each of jcbPapildomosSalygos_V and jcbPapildomosSalygos_M holds exactly one item. It should also pin that lblStatus reads exactly "Error while reading file papild_M".